The local variable names in the weather screen's binding code don't match what the values mean. In the current-weather block, the value shown as the headline temperature is called a "high", while the high/low pair under it is called "low" and "current". In the forecast refresh path, today's forecast entry is called `leftForecast`. Anyone reading or changing this code is likely to wire the wrong number to the wrong label. Please rename these locals so each name says what it holds and where it is shown. What appears on screen must not change.

In the current-weather binding, `resolved.ratioHigh` goes into a local named `tmpHigh`, is converted with the unit from `CommonUtils.isPrimaryUnit(resolved.tag)`, and ends up as the single value in `summaryText`. Then `resolved.weight` goes into `tmpLow` and `resolved.ratioLow` into `tmpCur`. Those two are converted with the unit from `resolved.label`. They are joined as `builderOf(valL)`, a separator from `decodeBase64("")`, then `valC` and the unit symbol, and written to `errorText`. So the value called "low" is printed first in the pair and the value called "current" second, while the value called "high" is the lone headline number. The names contradict how the values are displayed.

Reading the display order, the lone `summaryText` value is probably the current temperature. The pair in `errorText` is probably high first, then low. I'll name them to match: `currentTemperature`, `currentUnit` and `currentValue` for the headline, and `highTemp`/`highValue` and `lowTemp`/`lowValue` for the pair. The field mapping stays exactly as it is. `weight` still feeds the first slot and `ratioLow` the second, so the rendered text is unchanged. Only the reader's picture of it changes. The `valF` computation feeding `warningText` already reads clearly, so I'll leave it alone.

In the forecast refresh method, `findEntry(forecast, locationId)` returns the `DayForecast` for the location. Its summaries fill `summaryLineText`, and its day intensity and precipitation later choose the icon asset folder. "Left" tells the reader nothing. `todayForecast` matches what it is used for, next to `topItem`. Every reference in that method has to move together: the null check, the summaries condition and lookup, and the later `getDay().getIntensity()` and `getDay().getPrecipitation()` calls. A missed reference won't compile, so the compiler catches any slip.

I could also rename the fields on the resolved object, because `ratioHigh`, `weight` and `ratioLow` are just as misleading. But those fields probably live in a shared model type used elsewhere, and renaming them would spread the change beyond this file. Keeping the rename to method-local variables keeps it contained and purely cosmetic. I'm also not touching the `decodeBase64("")` calls or their order. The bare call before `currentValue` stays where it is, since I don't want to change behaviour in a naming pass.

The main risk is swapping a value while renaming, for example binding `lowValue` into the first slot of `errorText`. That would be a real display change hidden inside a refactor. I'll check that `highValue` comes from `resolved.weight` and `lowValue` from `resolved.ratioLow`, and that the builder order stays high-then-low, exactly as before. Each conversion still uses the same unit argument: `currentUnit` from `resolved.tag` for the headline, and `isPrimaryUnit(tag)` with the local `tag` from `resolved.label` for the pair.

For verification, a test should bind a resolved object with three distinct values for `ratioHigh`, `weight` and `ratioLow`, plus known unit tags. It should assert the exact strings in `summaryText` and `errorText`, including which value comes first. Run against the code both before and after the rename, it must give identical output. For the refresh path, a test should supply a forecast whose first summary has a known tag and check that `summaryLineText` shows it. It should also check that a null `findEntry` result still returns early without touching the views.